The user account pages need server calls that the app's request client does not yet offer: the province/city/district lists for the city picker, the user's saved receiver addresses, saving an edited address (including marking it as the default), the user's own info, a paged view of a user's home page (one's own or another user's), and the latest sharing text for a user's home. Without these, the address editor, user info and home page screens cannot load or save anything. Each call should follow the same URL and common-parameter conventions as the existing requests.

Today the client offers a few catalogue requests, such as the map card list. Each one builds a URL from ServerConfig.getServerUrl, the page path, ServerConfig.extension, its own query and then ServerConfig.getCommonParams, calls HttpClient.request with 0, false, false, and wraps the returned text in a result type. The user pages need to fetch places, addresses, user info and home data, and to save an edited address, but no entry point exists for any of these. The address-add path in AddressSaveTask builds its own WsReceiverAdd URL inline, and its comment says the modify case sends the whole record through the client, so the client is where that call belongs.

I'm adding one static method per endpoint under /weshop/user/, always with an empty server type. getCityList passes ParentID, where 1 gives the provinces. loadReceiverInfo and getUserInfo take only the common parameters, so their query begins with a bare "?". getHomePage takes CurrentPage and PageSize plus a caller-supplied params string: "&hpUid=..." for another user, or empty for one's own page. loadPersonalCenter always sends hpUid. Keeping these in the client, instead of letting each view build its own URL the way AddressSaveTask does, keeps the URL pattern in one place and lets the pages be tested against a stub server.

updateReceiver is the awkward one. I'm building it from ReceiverAddressData with the same parameter names and order as the add request, plus ReceiverID, and URL-encoding only street and name, exactly as the add path does, so the two requests are built the same way. Its reply is not parsed by a result type of its own. I read the "StatusInfo" object from the JSON and wrap it in a StatusResponse, so callers only check whether it succeeded. A missing StatusInfo will throw, and that passes up through the method's throws clause like any other failure here. The add request calls HttpClient.request with true as its fourth argument while these use false. What that flag governs still needs a look before I settle on false for the edit.

The result types (CityListResult, ReceiverAddress, ShopHomeResult, HomePageInfo, PersonalCenterResult) have to parse these replies. The address editor, list and home page views then have to switch over to the new methods. ReceiverAddressData carries the fields the edit needs, along with the isDefault flag that is sent as IsDefault.

A test against the stub server should check the exact query each request sends: ParentID=1 for provinces, the paging values and hpUid on the home page, and every field of an edit, with the street and name encoded and IsDefault sent as true or false. It should also check that a successful StatusInfo reaches the caller as a success, and that the address screens show the saved values afterwards.